The tariff list screen no longer builds against the rest of the app. The `Tariff` entity now uses a different set of fields, so the sample tariffs used for the preview list refer to fields that are gone. The shared error-observing helper has also changed how it is called. Hilt also needs to know which base fragment this screen extends so that `baseActivity` and the other shared fragment members resolve. The screen should compile, keep showing errors from its state and keep a realistic preview list. The income screen and other screens are being brought into line the same way.

The fragment extends `Hilt_TariffListScreen`, which the plain `@AndroidEntryPoint` annotation generates. It reaches into `baseActivity`, which probably lives on `BaseFragmentComposable`, so the generated superclass has to extend that class. Without the Hilt Gradle plugin's bytecode rewrite, the way to express this is to pass the base class to the annotation: `@AndroidEntryPoint(BaseFragmentComposable::class)`. The income screen and the new main fragment use the same form, so I am matching an established pattern, not inventing one.

`ObserveErrors` was an extension called as `baseActivity!!.ObserveErrors(...)`. The income screen now calls it as a plain composable with the activity as the first argument, passing a possibly null `baseActivity`. I switch this call to `ObserveErrors(baseActivity!!, ErrorHolder(message, messageRes, error))`. I leave the surrounding `baseActivity?.let` and the `with(uiState.value)` block as they are. The `let` already guards against null, so the `!!` inside it is redundant but harmless. I don't restructure it here, because it is probably worth checking whether the helper now handles a null activity itself before dropping the guard.

The larger break is the sample data. `Tariff` no longer has `queue`, `perKm`, `stqCan`, `prepay`, `orderType`, `available`, `freeMinutesNumber`, `freeMinutesCost`, `needType`, `isDriverTariff` or `isVisible`. It now takes `alias`, `isControlled`, `isEnabled`, `minimalCost`, `includedKilometers`, `includedSeconds`, `includedWaitingCost`, `sumPerKmCity`, `sumPerKmCountry` and `surgePrice`. I map the old fields onto the new ones in spirit. The queue label becomes `alias`, the 1231 base figure becomes `minimalCost`, and the per-km zero/one moves into both city and country rates. The `i % 2` alternation now drives `isEnabled`, so the preview still shows a mix of enabled and disabled rows. The head item gets `isControlled = 0` and the loop items `isControlled = 1`. `surgePrice` is zero everywhere. The ids stay at 0 as before.

Other callers of `Tariff` and the list item composables that read these fields probably need the same renames. I still need to look through the tariff adapter and view model. For checking, the screen should compile and the preview should render 21 rows, with enabled state alternating from the second row on. An error placed in the UI state should still surface through `ObserveErrors` once the activity is attached.